The points-input dialog in MySettingActivity refers to its theme, layout and buttons by raw integer resource IDs. These numbers say nothing about what they point to, and they go wrong silently whenever resource IDs are renumbered. Refer to these resources by name so the dialog stays correct and readable.

Right now the points dialog is built as a ClearInputDialog with a bare style number, 2131886901. Its content view is set from 2131493029, and the confirm and cancel views are looked up as 2131296635 and 2131296633. The behaviour itself is fine: the dialog is not cancelable, confirm calls picker.confirmPoints, and cancel calls picker.cancelAndNotify. The trouble is that these IDs are frozen numbers. Once the resource table shifts, findViewById can return null or the wrong view, and nothing warns us at compile time. I am swapping them for R.style.BottomDialogTheme, R.layout.dialog_addfriendsintegral, R.id.dialog_addfriends_need_integral_sure and R.id.dialog_addfriends_need_integral_cancel. Where these IDs also appear in the sibling activities, they map to the same style.

I am keeping the dialog logic exactly as it is: only the constants change. I still need to check that this file imports the app's R class; the comment activity needed one added. Every name must also exist in the resources. A useful test opens the dialog and checks that the sure button confirms and the cancel button cancels, so the two buttons cannot end up reversed.